The ad strip's horizontal offset is written as the expression 1280/8, and its doc comment repeats that expression. The result is correct: it is 160 dp, half of the 320 dp strip width, so the strip sits centred. But the arithmetic hides that intent and makes readers wonder what 1280 refers to. The offset should read plainly as half the strip width, and nothing should change on screen.

InitAd puts pnlWaitAd at PerYToCurrent(100) minus 55 dp from the top. Its left edge is PerXToCurrent(50) minus DipToCurrent of 1280/(double)8, cast to int. It then sets the width to 320 dp and the height to 50 dp. The division comes to exactly 160.0, so the cast gives 160 and the strip is centred. Nowhere in the method does 1280 mean anything, and it reads as a leftover magic number. I'll write the literal 160 and fix the doc comment to say that 160 dp is half the width. Because the value passed to DipToCurrent stays the same, the layout does not change. I'm not pulling the offset out into a shared width constant. The width is still a bare 320 in the same method, and a narrow readability fix shouldn't rework how the sizes are defined.

The same cleanup covers dead locals in other files. A LayoutValues that is fetched but never read in _resetuserfontscale goes, along with the unused Accessibility instance and its import in _getdevicetype and an unused ConcreteViewWrapper in _initproperties. I'm also removing _getlanguage() calls whose return values are discarded. _resetuserfontscale still calls _settings._getlanguage() and keeps the result. I should check that _getlanguage has no side effect these callers depended on. A test should confirm that pnlWaitAd's left position at a few screen widths is unchanged.